The view animator in the animation package does not build as things stand. Its dim, fade-in, fade-out, fade-on-action, fade-out-fade-in and show-up overrides call the shared fade helpers as if they were extension functions on View, but those helpers are plain static methods on ImageAnimationsKt that take the view as their first argument. The animator needs to use those helpers as they really are, so that the app compiles again. Each operation should still skip null views, animate to the right alpha, and keep its running subscription tracked so that it can be cleaned up later.

Right now RxAnimator's dim, fadeIn, fadeOnAction, fadeOut, fadeOutFadeIn and showUp call fade2, fadeIn2, fadeOut2, showUpSubscribe and fadeInSubscribe with receiver syntax, for example v.fade2(duration, alpha). Those names do not resolve to anything in that form. The real helpers live in ImageAnimationsKt, a Java class whose static methods fade, fadeIn, fadeOut, fadeInSubscribe and fadeOutFadeIn take the View first and return an RxJava Completable or Disposable. A Java static method cannot be called as a Kotlin extension. So I import each one by its member name, keep the local names the file already uses through aliases (fade as fade2, fadeOutFadeIn as showUpSubscribe, and so on), and pass the view as the first argument. I also import animateTextChange, animatedImageLoad and animatedImageLoadRounded, which the image and text change methods probably depend on in the same way.

I could write a small set of Kotlin extension wrappers around the static methods instead. But that only adds a layer of forwarding code, and aliased imports keep every call site almost as it was. The null handling has to stay the same. dim and fadeIn go through forEach with it?.let. fadeOut maps to nullable disposables and then filters out the nulls. fadeOutFadeIn and showUp wrap the call in let. In fadeOnAction, fadeIn2(view, fade) is built when the chain is built, but animateAlpha only starts the animation in doOnSubscribe. That means the fade-in still runs only after the fade-out and the callback f, which is the order I want.

A test should check several things. Dim reaches the requested alpha, fadeOut reaches 0, and fadeIn reaches 1, each after the main looper advances past the duration. A null entry in the array must be ignored without crashing. fadeOnAction has to run its callback between the two fades. animateChange has to swap the text while the view's alpha is at 0, and empty values should be hidden only when hideEmptyViews is true.